When a user clicks to view inbound remote tracking details for a space instance and the server call fails, nothing visible happens. The error is only printed to the console, so no dialog opens and the user gets no feedback. A failure should produce a visible message that tells the user something went wrong and what the error was.

Each click calls getSpaceInstanceInboundRemoteTrackingDetails on SpaceRemoteActivityService with the space UID and the space instance UID. The details dialog opens only in onSuccess. The onFailure callback just calls caught.printStackTrace(), which in a GWT client lands in the dev console at best, so from the user's side the click silently does nothing. The comment above the call says as much.

I will keep the stack trace for debugging and add a GXT MessageBox.alert in onFailure. That means a new import of com.extjs.gxt.ui.client.widget.MessageBox, and the comment has to say failures now show an alert. For the title I will reuse the existing I18N.CONSTANTS.remoteActivityActions() string so I don't add a new constant. The alert needs no follow-up action, so the listener is null. Throwable messages can be null, so I pass String.valueOf(caught.getMessage()) to show a readable "null" instead of passing null into the dialog. A test should force the service to fail and check that an alert appears with the exception's message and that the details dialog does not open.